The answer card's request code is written as the bare number 601 in every exam question screen and in the answer card's launcher. The camera code is hard-coded as 909 in several screens. These codes should come from one named shared source, so the launcher and its result handlers cannot drift apart and readers can tell what each code means.

In ExamQuActivity, onActivityResult handles only a RESULT_OK result with request code 601. When the data intent is present, it reads SELECT_QU_NUM with a default of 0 and passes it to quGo. The same literal appears in the art and music question screens, and ExamAnswerCardActivity starts itself with startActivityForResult(intent, 601). Nothing ties these together, so changing one site silently breaks the round trip. I'll define the code once in ExamConfig under com.sollenia.art.exam.common. Every handler, including the music screen's switch case, and the launcher then reference it. For the 909 camera checks I'll reuse PictureConfig.REQUEST_CAMERA instead of adding another constant. Its value still needs a check to confirm it is 909, or whatever pictureCameraUtils actually launches with.

The switch case requires a compile-time constant, so the new field must be static final. Its value stays 601 and behaviour does not change. A missing extra still yields 0, which quGo rejects. A test should pin down that a RESULT_OK result under the shared code with SELECT_QU_NUM reaches quGo with that number, and that other codes are ignored.